BinaryRecord in the mail package still imports BinaryReader2, BinaryWriter, Enum, ArgumentException and ArgumentNullException from older mail-local or scattered packages. Other files are moving to shared locations for these types. This file should resolve them from the same shared packages so every file uses one consistent set of types.

BinaryRecord currently pulls BinaryReader2 and BinaryWriter from mail.internal.io, Enum from mail.system, and ArgumentException and ArgumentNullException from c.a.e.system.exceptions. Neighbouring mail files such as ExtendedProperty are switching to the shared c.a.pd.internal.ms.System.IO reader and writer and the c.a.t.private_.ms.System exceptions. If BinaryRecord keeps the old imports, it probably ends up passing a different BinaryReader2 or BinaryWriter type than those files expect, or it fails to compile once the old classes go. The fix is to point these five imports at the shared homes, with Enum coming from c.a.e.system. Only import lines change, and the class body stays as it is.

I keep InvalidEnumArgumentException on c.a.e.system.exceptions and TypeConverter on mail.internal.lang, because the other files show no move for them. I still need to check that every reader and writer method BinaryRecord calls, and any Enum helpers it uses, exist with the same signatures in the new classes. A round-trip test should write a record and read it back, and should confirm that null or bad arguments still raise the expected exception types.